Several dialogs and view-binding classes look up their views through R.id_2 instead of the standard R.id resource class. In SessionAboutToEndDialog, the close and resume controls, the message texts and the layout containers are all found this way. The lookups need to use the normal view ids so these screens can find their views and build and behave as expected.

Right now SessionAboutToEndDialog.initializeViews finds iv_close, bt_resume, tv_head, tv_message, rl_round_rect and rl_core_content through R.id_2. The name R.id_2 is unclear. Every other use of view ids should go through R.id, which is where the project's resource ids normally live. The same pattern appears in the other dialogs (SessionCancelDialog, SessionEndedDueToInactivityDialog, NoInternetDialog), in a snackbar lookup in Utilities, and in several view-binding classes. So I treat this as one consistent rename across the codebase rather than adding some alias for id_2, which would keep the odd name alive.

In this file I only switch the six lookups to R.id and leave the id names unchanged. The click listeners and the deferred sizing on rl_round_rect's global layout listener stay as they are. Here the lookups are null-safe, but in the sibling dialogs rl_round_rect is used without a null check, so the layouts probably have to contain these ids. A test should open each dialog, check that the close and resume actions fire the callback, and check that sizing runs after the first layout.